In the e-commerce customer service interface, parameter names no longer match what callers pass. getCustomerShipTos calls its argument shipToCode but receives a customer id. getCustomerBlanketPOs calls its argument customerErpId but receives an address id. The names and docs should say what the values really are, so callers stop passing the wrong identifier.

On IECommerceCustomerV1Service, getCustomerShipTos takes a String named shipToCode, and its javadoc names it the same way. The method lists the ship-tos that belong to a customer, so the value is really a customer id. getCustomerBlanketPOs names its String customerErpId, but the identifier it takes is probably an address id. Both types are plain String, so nothing stops a caller from passing the wrong kind of id. The misleading names are the only guide a caller has, and that is the risk.

The fix is to rename the parameters to customerId and addressId and update the @param tag to match. Signatures and types stay the same, so existing callers still compile. I still need to look at the implementing classes and rename their parameters to match, along with any URL path templates built from these names. A test should check that getCustomerShipTos sends the customer id, and that getCustomerBlanketPOs sends the address id, to the endpoints they are mapped to.